The SDK test classes each repeat the same boilerplate for reaching the shadow alarm manager and the shown floating windows. ExampleHost is also singled out by its class name in the shared setup. The helpers should live in one place. Each test class should say for itself whether the fake ad server answers, so the tests stay short and easy to extend.

In ZalleRixAPITest and several sibling test classes, a private `alarms()` helper or an inline expression casts `app.getSystemService(Context.ALARM_SERVICE)` to AlarmManager and wraps it with `shadowOf`. AdSliderTest, InterstitialTest and ExampleHost each pull the views out of ShadowWindowManagerImpl in their own way. SdkTestBase decides whether to reset FakeAdServer by checking `getClass().equals(ExampleHost.class)`, so the base class knows about one of its subclasses.

I am moving `alarms()` and a `windows()` that returns only `Window` views, oldest first, into SdkTestBase. The fake-server check becomes an overridable method, and ExampleHost overrides it to return false. In this file that means dropping the private helper and the now-unused AlarmManager and Context imports; existing calls to `alarms()` should resolve to the inherited one. Because `windows()` now filters to `Window`, tests that counted every view could give different counts. The suites should pass unchanged.